Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast such as (Toolbar), (TextView), (Button) or (AdView). The compiler and lint flag these as redundant, because findViewById already returns the type of the variable it is assigned to. The casts add noise to the main activity's toolbar, drawer, navigation header and exit dialog setup, and the same pattern repeats in the other screens. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings stop.

Today the main activity looks up its views with explicit casts. The toolbar is cast to Toolbar, the drawer to DrawerLayout and the navigation view to NavigationView. The header's profile image, name and email fields are cast to ImageView and TextView, once in the setup path and again in the path that refreshes the header when the user comes back. The exit dialog's yes and no buttons are cast to Button. Every one of these casts names the same type the target variable or field is already declared with.

These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment, so the cast adds nothing, and the IDE marks each one as a redundant-cast warning. The fix is to drop the cast and let inference work. The assignment stays the same, and so does the runtime check: a mismatched id still fails with a ClassCastException at the point of assignment. The only difference is that the check is implicit.

I am not adding helpers or switching to view binding, even though the duplicated header lookup suggests pulling it into one method. That would change structure, not just syntax, and it deserves its own review. The id named shitstuff is an unclear name, but renaming it means touching the layout, so I leave it as is. Inference only works where there is a typed assignment target. Casts used inline with no assignment, such as the one that sets the detail title text in TopicDetail, still need the cast and should stay. The calls on Activity, View and Dialog all take part in the same generic signature, so header.findViewById and dialog.findViewById can lose their casts too.

The same cleanup belongs in the other screens so the codebase stays consistent: TopicDetail, AppList and its row holder, TopicFragment with its header views and row holder, SetNotification and LoginActivity. In those places the targets include holder fields, locals and final locals. All of them are typed, so inference applies. I should probably look for any remaining cast call sites after this pass, and check that the compile SDK is new enough for the generic signature. It probably is, or the project would not build once the casts are gone.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and runs: the toolbar and drawer toggle appear, the header shows the stored name and email when the entry status is set, the exit dialog buttons respond, and the list rows and ads load. A smoke run through each screen would catch any id whose view type does not match its declared type.